The settings page's composable bodies do not build. The caption variant and variant 7 read `screenPadding` and `sectionSpacing` straight off a `JetSize`, which does not carry those names. Every `ActionButton` call also hands over its `OpenSettingsAction` in a form the compiler does not accept as the click argument. Until this is fixed, the alert settings screens cannot be built or shown. The page should compile and render with the same gaps the rest of the app uses. Each button should still fire its own settings action, codes 10 through 15.

The file picks one composable body per variant in `render`. Variant 0 takes its spacing from `AppTheme.dimens(composer3).sectionSpacing`. That call returns the value-holder class, and the other file now gives that class `screenPadding` and `sectionSpacing`. The caption branch and variant 7 work differently. They consume `JetShapes.shapeMedium` from the composer, cast the result to `JetSize`, and then ask that `JetSize` for `screenPadding` and `sectionSpacing`. `JetSize` does not carry those names. Those accessors only make sense on the dimens wrapper. That is the first reason the file does not compile.

The wrapper spells out the mapping I need. `screenPadding` is `size.padding` and `sectionSpacing` is `size.paddingComponentBottom`. Wherever the code already holds a raw `JetSize`, I read the underlying fields directly. The caption's bottom padding and the first and third spacers in variant 7 use `padding`. The spacer before the caption in variant 7 uses `paddingComponentBottom`. This keeps the gaps identical to what variant 0 gets through the wrapper, because both go back to the same two `JetSize` fields.

I could swap these spots over to `AppTheme.dimens(composer)`, as variant 0 does, or wrap the consumed size in a new value holder. I am not doing either. The class comment says every variant draws through the same composer and must close exactly the nodes it opens. The `consume` calls, `startReplaceableGroup(101111764)` and `endNode(false)` calls around these reads are part of that bookkeeping. Replacing them with another accessor would change what the composer sees, and that would need its own check. Building a wrapper object only to read one field back out is also pointless. So the composer calls stay exactly as they are, and only the field read changes.

The second build problem is the click argument. `ActionButton` takes the click handler as its third argument. `OpenSettingsAction` is probably not statically declared as a `kotlin.jvm.functions.Function0`, even though it is meant to be called as one. I still need to look at its class hierarchy to be sure. Casting each `new OpenSettingsAction(context, n)` to `Function0` at the call site, with the import added, is the smallest fix. It leaves the six codes untouched: 10, 11 and 12 in variant 0, and 13, 14 and 15 in variant 7. If the class turns out not to implement `Function0` at runtime, the cast would fail when the button is built. So I need to confirm that before relying on it.

No other part of this file changes. Variant 0 already goes through the dimens wrapper, and the other file adds the fields it reads. That same file also adds `cornerShape` and `onSurface` for other callers. I have not checked whether other composables in the project read the same missing names off a raw `JetSize`. A search for `.screenPadding` and `.sectionSpacing` on `JetSize` receivers is worth doing.

A test should render the caption variant and variant 7 through the real composer, the way the purchase test now drives `MainActivity` through `ScreenDriver`. It should check three things. First, the page appears without an imbalanced-group error. Second, the spacers around the caption match `JetSize.padding` and `paddingComponentBottom`. Third, tapping each of the three buttons in variant 7 runs the `OpenSettingsAction` with code 13, 14 and 15 respectively. The same tap check on variant 0 would pin 10, 11 and 12.